The coupons screen's view model no longer builds against the reworked generic response wrapper and the combined coupons data type. Coupon list loading and the coupon product list need to compile and deliver their results to observers as before, in step with the other view models.

When the coupons list loads, this view model builds a `CouponsCombine` with the named argument `dataList`. That field has probably been renamed to `couponsList` alongside the wrapper rework, so the call has to use the new name. `getCouponsProductList` declares its LiveData as `ComponentResponseBean<ArticleGoodsBean?>` but assigns `repository.getCouponsProductList` straight into it. If the repository now returns `ComponentResponseBean<ArticleGoodsBean>` and the generic wrapper is invariant, that assignment no longer type-checks. I could keep the nullable argument and cast, or loosen the wrapper's variance. Matching the repository type is simpler and follows what the other view models do.

Nullability probably still lives on the wrapper's own result field, since elsewhere `result = null` is passed explicitly. Whether observers of the product list need any adjustment still needs a look. The tests should check that a successful coupons call fills the combined list, and that the product list result reaches the LiveData unchanged.